The shared helper class in d.j.a.a and its members have cryptic names: the class m_2, the context field a_4, and methods like b0, c0, d0, k, o and Y. Readers can't tell what they do without opening the class. Give them descriptive names so call sites across the app read clearly.

The helper class m_2 holds the app-wide context a_4, which SplashActivity sets from getApplicationContext. It also has logging wrappers (i, k, h0), the Retrofit service getter o, the font appliers b0, c0 and d0, and a bitmap rotator Y. In ApiClient, the disk cache path checks that a_4 is non-null and then takes its cache directory to write the api_ file named by the MD5 of the URL. The comment there also names a_4. None of this says what the member holds. I rename the class and its members to plain names. I overload the three font methods under one name because their parameter types differ, so Java picks the right one.

This is a pure rename and should not change behaviour. In ApiClient only the field references and the comment change, and the conditions around them stay the same. Every caller has to move in step: SplashActivity, HomeFragment, the adapters, the player tasks, PlayResultLoader, and probably more, so I'll search the project for any leftover m_2 references. A build that compiles is the main check. A test could confirm that the cache file still appears in the context's cache directory for a GET request.